Several small defects in the Unity host activity and its event wiring need fixing together. Installing a downloaded update APK hands the installer a raw file URI, which fails on Android 7 and later. Logging out of the XiaoMai channel fires the CheLun logout event, so the wrong listener reacts. Calling HideLogo a second time, after the logo has already faded out, should still send OnHideedLogo to Unity and must not break. The installer should get a readable content URI for an existing APK and nothing for a missing file. Each logout should reach only its own channel's listeners.

Today installApk checks that the APK file exists and returns early if it does not. Otherwise it builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path), with the package-archive MIME type. From Android 7 on, giving another app a file URI throws, so self-update is broken on current devices. The fix is to serve the file through a FileProvider. I get the URI with FileProvider.getUriForFile using getPackageName() + ".fileprovider" as the authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The authority has to match a provider entry in the manifest. getUriForFile throws IllegalArgumentException for files outside the folders listed in res/xml/file_paths.xml, so I need to check that the files directory, where updates land, is covered. I'll leave a comment saying so. I keep the existing early return for a missing file.

The logout mix-up comes from ZEventMgr. xiaomai_Logout is set to the string "chelun_Logout", so both channels share one event key. This is a copy-paste slip. The right fix is to give it its own value, "xiaomai_Logout". Special-casing it at the dispatch site would be the wrong place. Anyone who registered for xiaomai_Logout probably used the constant and not the literal, but I should still search for the literal "chelun_Logout" to be sure.

In HideLogo, the runnable branches on isBgView alone. After the first fade, onAnimationEnd removes the view. A second call would then try to animate a view that is no longer there, so I guard with bgView != null. That sends a repeat call to the plain branch, which still sends OnHideedLogo. Nearby, the restart PendingIntent is created with intent.getFlags() as its PendingIntent flags. Those are intent flags, not PendingIntent flags. Newer Android versions also require an explicit mutability flag, so I switch to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. SplashActivity keeps a static reference to itself, and clearing it in onDestroy avoids holding a destroyed activity.

For tests I'll do the following. The install test writes three bytes to update.apk and checks that a missing path starts nothing. For the real file it checks that the started intent has a content scheme, carries the read grant and keeps the MIME type. It then queries the URI through the content resolver and expects DISPLAY_NAME "update.apk" and SIZE 3, which proves the provider really serves the file. The HideLogo test calls the method a second time and expects two OnHideedLogo messages in the sent list.

A new logout test registers separate listeners on chelun_Logout and xiaomai_Logout. It calls UserLogoutXiaoMai and then UserLogoutCheLun, and expects exactly ["xiaomai", "chelun"]. Listeners are removed before the assertion so a failure doesn't leak state into other tests.